The ad holder objects for interstitial, rewarded, rewarded interstitial and native ads expose their state inconsistently. The same flag is `shown` on one holder and `isShown` on another, and `failed` versus `isFailed`. The load callbacks and retry loaders also read and write these fields directly. I want every holder to offer one uniform way to read and update its place, shown, failed, enabled, retry count and loaded ad. The callbacks should behave exactly as before. That makes the holders easier to use and to evolve together.

Today `InterstitialListener` reads and assigns the holder's fields as plain properties: `holder.adPlace`, `holder.shown`, `holder.failed`, `holder.enabled`, `holder.retries` and `holder.interstitialAd`. The rewarded and rewarded-interstitial callbacks do the same job against differently named properties: `isShown`, `isFailed` and `isEnabled`. The interstitial and native retry helpers increment `holder.retries` by direct assignment. Callers have to remember which naming each holder uses. Any change to how a holder stores its state touches every call site.

I am moving the holders to explicit accessors: `getAdPlace()`, `isShown()`/`setShown()`, `isFailed()`/`setFailed()`, `isEnabled()`, `getRetries()`/`setRetries()` and a setter for the loaded ad. Every caller then switches over. I considered simply renaming the properties to match, but accessor methods give all holders one shape and a single place to hook in later. This work is a pure translation, with no behavior change. The order still matters. In `onAdLoaded`, shown is cleared and the ad is stored before the ready event. The failed flag is cleared before `showInterstitialOf`, so one load triggers at most one pending show. The retry guard keeps `retries >= 0 && retries < maxRetries`. Reading `getRetries()` again in the log is fine because nothing changes it in between. `actionType()` on the place stays as it is. The holder classes themselves, and probably other users such as banner or native listeners and the manager, need the same update to compile.

Tests should pin down the unchanged behavior. A successful load with failed set hides loading, clears the flag and shows once. A failed load with a pending show emits failed then shown and resets the holder. A retry starts only while the count is below maxRetries and the holder is enabled.